BaseActivity is hard to read and maintain. The restart routine passes raw integer literals as intent flags, so the intended behaviour depends on comments next to unexplained numbers. Generic names like `str`, `codes`, `i` and `j` hide what the values mean in the language-label helpers and in the saved-language lookup. The readability pass running through the related classes should cover this file too. Behaviour must not change: same flags, same labels in the same order, same saved language applied and logged.

The restart method builds an Intent for `getClass()` and adds two bare integers, 67108864 and 268435456. The comments tie these to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Using the named `Intent` constants keeps the values and makes the comments redundant. I drop the separate "FLAG_ACTIVITY_NEW_TASK" comment, since the constant name says it. I keep the clear-top comment because it explains the effect, not just the name.

`getLanguageLabel` stores its result in `str`, which says nothing. I rename it to `label`. The same three-way comparison stays, and an unknown code still returns the empty string. `getLanguageLabels` copies `languages` into a `codes` alias, sizes the array from it, and then walks a while loop with `i` as the bound and `j` as the index. That reads confusingly, because `i` normally means the index. A plain for loop over `languages.length` gives the same array, the same order and the same per-element call, without the alias. An empty `languages` array still yields an empty result.

In the setup that registers the language receiver, the saved `app_language` value is held in `str`. I rename it to `language` for the `Log.d` call and the `applyLanguage` call. Per the existing comment, empty or missing values still fall back inside `applyLanguage`. Whether `Log.d` tolerates a null there is unchanged by this work. The other classes get matching renames only. A test should check that the restart intent carries both flags, and that `getLanguageLabels` returns labels in `languages` order, with an empty string for any unknown code.